The text segment renderer is still written against the general-purpose component, effect-graph, pipeline and sequence types, and casts its component back to the text type wherever it needs the canvas size, id or time range. It also never says which graph output stream it wants packets from, so measurements may never reach it. It should take a text segment directly and build a text-specific effect graph and pipeline. It should declare the rendered-text stream it listens to, so text measurements, style updates and error reports reliably reach the rest of the composition.

Today the renderer's constructor takes a TextComponent and hands it to the host base class. Every later use casts `component` back to TextComponent: the measurement handler reads `canvasSize`, the error path reads `id` for `ErrorOrigin.of(..., 3)`, and `applyTextStyle` passes it to `segmentMapper().toTimeRange`. `createRenderer` builds a plain EffectGraph through `EffectGraph.builder()`, wraps it in a Pipeline, and uses ImmutableSeq or EmptySeq for the effect payloads. Node options are pushed through a DispatchConsumer chosen by the integer 4, and what kind 4 means can only be learned by reading that class.

The real gap is that the renderer never declares which graph stream it consumes. It registers itself as `packetListener` on the graph builder, but nothing names the stream that carries the rendered text results. Probably the host uses a `getChildren()` override to decide which packets get routed here. Without one, the handler that fills `latestResult` with a TextMeasurement may never run. I'll override `getChildren()` to return a single stream, "rendered_text_results". That name still needs checking against the graph's configuration, because a wrong name fails quietly with no measurements.

For the types, I'll move to the text-specific ones rather than keep the generic names. The constructor takes a TextSegment, and the casts change to that type. `applyTextStyle` takes a TextEffectGraph, since the new load callback (kind 13) calls it with exactly that graph. The graph comes from `TextEffectGraph.builder()`, whose builder's `build()` now returns TextEffectGraph. The pipeline becomes a StagePipeline, which is what the session holding graph, output and pipeline expects. The payload sequence becomes FrozenList, with `FrozenList.EMPTY` when no font resources are present. For options I'll use a dedicated NodeOptionsConsumer that sets the AtomicReference to the given NodeOptions, instead of a kind-switched dispatcher. Another integer-kind class would repeat the opacity problem I'm removing.

Several edge cases should keep their current behaviour. Measurement still multiplies the normalized bounding box by the canvas size and truncates with an int cast, so 0.3333 × 1080 gives 359, not 360. When there is no bounding box, the renderer still reports `TextMeasurement.empty`. `rendererScale` is still a float division, so a zero viewport width gives Infinity or NaN rather than throwing. The style scaling transform leaves the style alone for NaN, infinite or 1f scales. A null `graph.config.effectOptions` still drops the style update silently through `Optional.ofNullable`. Without font resources, the effect still loads with an empty sequence and no text options.

Other code has to move with this. Every caller that builds the renderer with a TextComponent has to pass a TextSegment, and TextSegment has to carry `canvasSize`, `id` and the offsets used by `duplicate()`. Whatever still refers to EffectGraph, Pipeline, ImmutableSeq, EmptySeq or DispatchConsumer kind 4 on this path needs a look, as does the session's `close()`, which cancels the load future, closes the graph and releases the output.

A test should construct the renderer from a TextSegment and check that `getChildren()` returns exactly the rendered-text stream. It should feed a packet with a bounding box and assert the truncated Size on `latestResult`, and feed one without a box and get an empty measurement. With font resources absent, it should check that the effect loads with an empty sequence. It should also show that `applyTextStyle` leaves the options reference untouched when `effectOptions` is null, and sets it to the new NodeOptions when present.